The layout binding classes for activity_key_list and the other screens don't agree on which binding interface they implement. Some use `RootViewProvider`, some a `ViewBinding` from other packages, some an unclearly named `a_2`. All of them should implement the standard AndroidX `ViewBinding` so the project's binding code can treat them the same way.

Right now `ActivityKeyListBinding` implements `common.binding.RootViewProvider`. It holds a `LinearLayout` rootView and typed references to the views it looks up in bind. Its sibling classes implement different contracts: `RootViewProvider`, `base.binding.ViewBinding`, `binding.base.ViewBinding`, and `b.d.a_2`, whose meaning is unclear. Since there is no common supertype, nothing generic can accept an arbitrary binding. I'm switching every one of them to `androidx.viewbinding.ViewBinding`. That interface is the standard one and only asks for `getRoot()`. I'm not picking one of the local interfaces to standardize on, because that would keep the split from the AndroidX tooling.

This class probably already has a `getRoot()` returning the `LinearLayout`. I still need to check that it exists and carries the right signature so it satisfies the interface. I also need to confirm the androidx.viewbinding dependency is on the classpath. Every caller that is typed as `RootViewProvider` or `a_2` needs a look. Once nothing else uses those old interfaces, they can probably go. A compile check, plus a test that `getRoot()` returns the inflated root, would pin this down.